InitTask still starts the separate long-link process through the old process-start helper in the `nl` package. The rest of the long-link code is moving to a new proxy entry point. Both startup paths should go through that entry point, so the separate process is started and accessed in one consistent way.

At present, InitTask starts the separate process in two places. The first is the immediate branch, taken when longLinkRun is true and the app is not the long-link process; it sets longLinkProcessExists and calls LongLinkProcess.start(context). The second is the delayed Runnable scheduled through TaskExecutor.executeDelayed when startSubProcessDelayTime is greater than zero. LongLinkGlobal is being switched to longlink.LongLinkProxy and now reaches the process through LongLinkProxy.service instead of LongLinkProcess.processStatus. So InitTask should initialise that proxy as well. If it keeps calling the old helper, the service handle LongLinkGlobal reads will probably never be set.

I'm swapping the import and calling LongLinkProxy.init(context) at both sites. I'm leaving the surrounding conditions, the longLinkProcessExists flag and the delay logic untouched. A test should check that both paths, immediate and delayed, initialise the proxy, and that after init LongLinkGlobal's foreground update reaches the proxy's service. I still need to confirm that init is idempotent, in case both paths can fire.